The puzzle menu adapter, and the layout adapters that go with it, cast explicitly every time they fetch a child view from a view holder or an item from an adapter, even though the declared variable already states the type. The casts add nothing. They clutter the binding code and probably draw redundant-cast warnings in the IDE. I want these lookups to read cleanly, with no needless casts, and the behaviour must not change: the same views are bound, the same listeners are attached and the same layout is chosen on click.

In `convert`, `PuzzleMenuAdapter` fetches the shape and background `RecyclerView`s and the radius and padding `SeekBar`s. Each comes through `helper.getView(ViewIds.…)` and is cast to the type of the local variable. In the layout-selection handler it also casts `puzzleAdapter.getItem(position)` to `PuzzleLayout`. `PuzzleLayoutAdapter` and `PipOptionAdapter` do the same with `CheckedRCRelativeLayout` and `PuzzleView`. `getView` probably returns a generic type that is inferred from the assignment target. `getItem` probably returns the adapter's element type, since `PuzzleLayoutAdapter` extends `BaseAdapter<PuzzleLayout, …>`. That would make every one of these casts redundant. I should confirm both signatures before relying on it, and I also need to check how `puzzleAdapter` is declared.

The fix is to drop the casts where the result goes straight into a typed local variable. I am not adding helper methods or changing the signatures, because the existing API already gives the typing I need. I leave inline uses alone where the lookup result is used directly as a receiver. One example is the `((ImageView) helper.getView(ViewIds.thumbImg)).setImageResource(...)` call in `PipOptionAdapter`. Without an assignment target, inference falls back to the bound type, so that cast still does real work.

On edge cases: if a view id ever points to a view of the wrong class, it still fails with a ClassCastException at runtime. The failure just comes from the generic return rather than from an explicit cast, so failure behaviour is effectively the same. No logic changes, so there is nothing else to update. What a test should pin down is that binding still works: the shape and background lists get their adapters, the seek bars get their max, progress and listeners, and clicking a layout still resolves the right `PuzzleLayout`. Mostly it is enough that the project compiles cleanly.